When the user completes the piggy switch at the end of onboarding and saving the onboarding status to the server fails, the app already treats onboarding as finished and does nothing visible. The user is stuck on the collection screen with no feedback, and the second-spin onboarding is silently lost. A failed save should keep onboarding pending and tell the user that something went wrong.

Right now `onboardingCompleted` sets `heistRepository.isNeedToShowSecondSpinOnboarding = false` before `putMapOnboardingStatus(FIRST_SPIN_COMPLETE)` is even sent. The success consumer fires `openHomePage`, and the error consumer only prints the stack trace. So on any network or server failure the local flag says the onboarding is done while the server still disagrees, and the screen just sits there. The existing comment even states this ordering on purpose. I want the local state to follow the server: clear the flag inside the success consumer, next to `openHomePage.call()`, so that a failure leaves the onboarding state true. `setSwitchPiggy` still runs before the request. I'm leaving that as it is, though whether it should also wait for success probably needs a look.

For feedback, I'll add a `showError` SingleLiveEvent on the view model and call it from the error consumer. The activity then observes it and shows its existing web error dialog, the same way it already observes `openHomePage`. I'll update the comment to describe the new ordering. A test should pin down five things: on success the flag becomes false and `openHomePage` fires; on error the flag stays true, `showError` fires and `openHomePage` does not.